Text alignment on our TextActor instances is set with a bare magic number, 1, in the game menu info text and elsewhere. Readers have to guess, or rely on a comment, that 1 means centered. The centering intent should be readable directly in the code, consistently across the project.

In GameMenu, `_infoText.setAlignment(1)` centers the info text, and the same literal appears for the cookie label and the score, best, highest and lvl labels in the level screen. Some of those spots carry a comment explaining that 1 means center, and this one has none. libGDX already provides `Align.center`, which is the named form of that value, so using it states the intent without changing behaviour. I prefer that over adding a project-level constant or keeping the comments, because it is the library's own vocabulary and the same constant can be reused in every file. It only needs the `com.badlogic.gdx.utils.Align` import here.

The layout should stay the same because the value passed in does not change. It is probably worth checking that TextActor's setAlignment takes an int, so the constant fits without a cast. A visual check that the info text is still centered at half the background group's width is enough, since rendering is hard to unit-test.